The doc comments on newOrderListFragment and selectAll name OrderState and ConfirmOrder but never give the int values they mean. Readers must look up the constants to learn which states are valid. The comments should state the accepted range and which number is the confirm state.

newOrderListFragment takes a plain int. Its comment only says the value "must be one of OrderState", the values that setOrderAdapter and setEmptyText handle. The selectAll comment says the cast to ListAdapter4ConfirmOrder needs ConfirmOrder. Neither says which numbers are meant, so a reader still has to check the constants. I will rewrite both comments in terms of the values: the state must be 1 to 5, and state 2 is the only one that gets ListAdapter4ConfirmOrder. Before I do, I need to confirm that setOrderAdapter and setEmptyText really cover exactly 1 through 5. I also need to confirm that OrderState.ConfirmOrder is 2, which the caller in ConfirmOrderFragment probably implies.

The int parameter suggests turning it into an enum. That would be a larger API change for a fix that only touches documentation, so I will not do it here. No behaviour changes. The matching comment in ConfirmOrderFragment should be updated the same way, since it also explains why that fragment passes the confirm state. If tests are added, they should check that each of 1 to 5 produces an adapter and empty text, and that only state 2 produces ListAdapter4ConfirmOrder, because selectAll depends on that.